Uploading several files through the multi-file upload service misbehaves in a few ways. If a second batch starts before the first one ends, the first batch to finish wipes the temporary copies the other batch is still uploading and stops the service underneath it. When more than one upload fails, tapping any "upload failed" notification can retry the wrong file. Retrying can also point at a temporary copy that no longer exists. The collected feed items can also be corrupted when several uploads succeed at once. Every file in every batch should upload or retry correctly.

Today each start command builds its own main-looper handler with a local `count` of files still pending. Each file reaches `updateOngoingNotification` exactly once, on success or on failure. When `count` hits zero, the handler bumps the RR counter, calls `FileUtility.deleteAllTmpFiles()`, optionally enqueues `PostFeedService` with the collected `contentItems`, and calls `stopSelf()`. The temp-file deletion and `stopSelf()` act on the whole service, not on one batch. With two batches in flight, the first to finish deletes every temp file, including the compressed copies the second batch is still reading, and asks the service to stop while the second batch's calls are still running.

I want to track batches at service level with a plain `activeBatches` field. Every handler runs on `mainLooper`, so incrementing and decrementing it there needs no locking. That matches how `count` is already treated. I increment it only when the batch actually has files, because an empty batch probably never reaches the completion path and would leave the counter stuck above zero. On completion I decrement it, and only when it reaches zero do I delete temp files and call `stopSelf()`. The feed post stays per batch, so it still fires for each batch that finishes. I considered per-batch temp file tracking instead, but `deleteAllTmpFiles` is all-or-nothing, and deferring it until the service is idle is the smaller, correct change.

The retry notification has two separate problems. First, every retry `PendingIntent.getService` uses request code 0 with the same component. Android then treats them as the same pending intent and keeps the extras from the first one, so a second failure's notification retries the first file. I'll take the id from `NotificationHelper.nextId()` up front and use it both as the request code and as the notification id. Second, `FILE_URI` is set from the URI the upload used, which for compressed media is `Uri.fromFile(tmpFile)`. That file is deleted once the uploads settle, so a later tap would retry a missing file. The sender already knows the original key, so I'll put it in the message's data bundle as `ORIGINAL_URI`. The handler reads it with `peekData()` so a message without a bundle doesn't allocate one, and it falls back to `fileUri.toString()` when the key is absent. The other sending branch probably doesn't set it, and in that case the upload URI probably is the original anyway. That still needs a look.

`contentItems.add` runs inside the OkHttp callback, so it runs on OkHttp threads, and several callbacks can add at the same moment to an unsynchronized list. I'll guard the add with `synchronized(contentItems)`. The read for `PostFeedService` happens on the main thread after `count` reaches zero. It probably sees every add, since each add comes before the callback posts to the handler, but I should check that ordering.

The RR counter increment and the feed enqueue still run once per batch. That is the existing per-batch behaviour, and I'm not changing it.

Tests should start two overlapping batches and assert three things: the temp files survive until the second batch settles, `stopSelf` is not called early, and the service stops after both finish. They should fail two files and check that each notification's intent carries its own original URI and file name. A stress test with many concurrent successes should confirm that `contentItems` ends up with exactly one entry per file.